When a layer is rotated and its width and height are scaled by different amounts, the preview image skews into a parallelogram or comes out stretched along the wrong direction. The bitmap should fill the rotated layer's quad, stretched along its own axes and keeping its right angles.

In the touch listener, the image matrix is built by translating the bitmap so its centre sits on the quad's centre (the midpoint of points[0]/points[1] and points[6]/points[7]). It then calls postRotate by angle about that centre and afterwards postScale by layerWidth / imageWidth and layerHeight / imageHeight. Because each post operation is applied after the earlier ones, the scale acts on the already rotated image, in screen x and y. When the two scale factors differ and the angle is not a multiple of 90, this shears the bitmap instead of stretching it along its own width and height.

The fix is to swap the two calls so the scale happens first, in the bitmap's own frame, and the rotation comes last. Both still pivot on centerX/centerY, so the centre stays in place. Uniform scaling and zero rotation look the same as before. I'll update the comment to match. A test should check that a non-uniformly scaled, 45°-rotated layer maps the image corners onto the quad's corners.